The asset loaders for icon covers, splash images and playing-now images, along with the code that reads their lists, go through opaque helper types for Kotlin's lazy holders and result checking. Nobody can tell what those helpers mean. The code should use the standard Kotlin Lazy and ResultKt APIs directly, so it is readable and has fewer odd dependencies, with no change in behaviour.

Right now IconCoverLoader's `p` calls `a_2.f(result)` to rethrow a failed result. It then casts `repository.contextFlow` and `repo.iconCovers` to `o_2` just so it can call `getValue()` on them. Those names say nothing. From how they are used, they are probably Kotlin's `ResultKt.throwOnFailure` and the `kotlin.Lazy` interface under unclear names. SplashLoader and PlayingNowImageLoader do the same thing. So do the consumers AudioPlayerViewModel and SplashBackground, and `LazySerializerHolder` casts to `I9.g_2`. RingtoneCustomizeCoroutine uses `core.Lazy` and `core.CoroutineUtils.throwOnFailure` for the same purposes.

I am moving to the real `kotlin.Lazy` and `kotlin.ResultKt` everywhere rather than giving the local helpers clearer names. A second parallel abstraction would keep the confusion alive, and the stdlib is already imported (`kotlin.Unit`, `CollectionsKt`). The control flow stays as it is. The listing still happens before the lock in the icon and playing-now loaders and inside it in SplashLoader. A null listing still returns `Unit.INSTANCE`, and only an empty list gets filled. The risk is a ClassCastException if the fields `contextFlow`, `iconCovers`, `splashImages`, `playingNowImages` and `cachedSerializer` are not actually `Lazy` at runtime, so their declarations in AssetRepository and AdUnit still need a look. A test should run each loader twice and check that the lists are filled exactly once, and that a failed result still throws.